When a learner answers a question right, the raised skill level is copied to every row whose prompt or any of its three options matches the word. A word shown only as a wrong choice (a distractor) still gets its level raised. Only rows where the word is the prompt or the correct answer should share the new level, so skill levels stay accurate.

Today increaseSkillLevel reads the skill from the row whose qid equals isWrongAnswer and adds 1, capped at 10. It escapes apostrophes in quest and then runs four updates: one where KEY_QUES equals quest, and one each where KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. The option updates match any option column, so a row where quest appears only as a distractor also gets the new level. That is the bug. I keep the four separate updates and the quest match. To each option clause I add a test that the row's answer column equals that same option column (answer=opta, answer=optb, answer=optc). A row is then touched only when quest is that row's correct option. I don't add a plain match on the answer column, because the option-column form fits the existing statements.

The prompt update stays unconditional. The Javadoc should say "question or answer" and no longer "any option". The same pattern sits in many other lesson helpers, so they all need the same edit and comment wording. A test should seed one row where quest is the correct option and one where it is only a distractor, then check that only the first gets the new level.